The credit account info screen still reads its figures from the account's old `details` object. The credit account model now exposes this data under `info`, with names that carry their units: cents for the limit, percent for the rates, and a card id. The screen needs to read from `info` so it keeps building. It should keep showing the credit limit, purchase interest and cash advance rate, and loading the card number should keep working.

Right now `CreditAccountInfoViewModel` builds its live data from `account.details`. `creditLimit` formats `details.creditLimit` with `CurrencyFormat`. `purchaseInterest` and the cash advance rate run `details.purchaseInterest` and `details.cashAdvanceRate` through a percent formatter capped at two fraction digits. `loadInitialCardNumber` passes `details.id` to `repository.fetchAccountDetails`. The model now carries these values on `info` as `creditLimitCents`, `purchaseInterestPercent`, `cashAdvanceRatePercent` and `cardId`. That matches how the savings view model already reads `it.info.*`. I'm mapping each old field one-to-one to its new name and keeping the formatting as it is. I'm not adding an adapter that still exposes `details`.

The risk is units. The percent formatter multiplies by 100, so a stored 0.1999 shows as "19.99%". If `purchaseInterestPercent` or `cashAdvanceRatePercent` now holds 19.99, the screen would show a wildly wrong figure. The "Percent" suffix makes me think that could be the case. I'll check how those fields are populated before trusting the formatter. Likewise, `CurrencyFormat` needs to accept a cents value. A test should fix an account with known `info` values and assert the exact limit and rate strings. It should also check that `cardId` reaches `fetchAccountDetails` and that the number starts masked.